XSLTTask leaves the input stream from an InputStreamSource open after it reads the stream's text into the xuml:text element. Each run of the task can leak a file handle or other resource. The stream should be closed once its contents have been read.

When a task source is an InputStreamSource, the code creates an xuml:text element. It gets the stream from getInputStream(), wraps it in an InputStreamReader and a BufferedReader, rejoins the lines with "\n" and sets the result as the element's text content. Nothing ever closes the stream or the readers. If the source is backed by a file, the descriptor probably stays open until garbage collection. The simplest fix is a try-with-resources around the stream itself. Closing the stream is enough, because the readers only wrap it and hold no resources of their own. I keep the existing decoding exactly as it is: platform default charset, line endings normalised to "\n", trailing newline dropped. This change is only about resource handling, so the comment stays inside the block.

The appendChild call can stay outside the try, since it does not touch the stream. An exception thrown while reading now still closes the stream before it propagates. A test should pass a stream that records close(), then check two things: that close() is called after the element text is built, and that the text still matches the current joined output.